The effect-gift item loads the sender's and receiver's avatars through Glide calls with unclear single-letter names (`i.b(...).a(...).a(...)`). These are hard to read, and they probably don't match the Glide library the project builds against. The avatars should load through Glide's normal, readable API, with the same images going into the same views.

In `EffectGiftDispatcher`, while the "flipped" effect is set up, the man and woman avatar views are resized to a fraction of the width. Then each gets an image from `StringUtils.normalizeUrl` of the seat's avatar, loaded through `com.bumptech.glide.i`. Mapped onto the usual Glide chain, that is a request manager from the context, a load of the URL, and an into the image view. The names give no sign of this, and they probably don't resolve against the Glide artifact on the classpath. The same pattern runs through the adapters, `EnterDispatcher` and the toolbar activity, so they are being moved to `Glide.with`, `load` and `into` together. This class has to follow, or it keeps the only stale import.

I'll keep the fix to a one-for-one rename: `Glide.with(getContext())`, then `load` of the same normalized URL, then `into` `manAvatar` and `womanAvatar`. Nothing else changes: the layout sizing, the frame IDs and the nickname handling stay as they are. I'm not adding a shared request manager or lifecycle checks like `EnterDispatcher` has, because this dispatcher never did that. A check should confirm the class builds against the real Glide API and that each avatar URL still lands in its own view.